The scanner, permission and printer callbacks take the project's own `async.Emitter`, while the surrounding code builds RxJava 3 streams. These callbacks should accept the RxJava `ObservableEmitter` that `Observable.create` hands out, so scan results, permission answers and printer connections flow straight into those observables.

Right now `CameraScanHelper.requestCameraPermission` and `startScan` take an `async.Emitter` and pass it on to `CameraPermissionCallback` and to the scan flow. That flow probably includes `ScanResultCallback`. The printer side does the same: `ConnectCallback`, `BluetoothPermissionCallback`, `EnableBluetoothCallback`, `UsbPrinter.Callback` and `ZqebConnector` all hold the custom type. Some of these files, such as `CameraScanHelper` and `UsbPrinter`, already import RxJava types such as `ObservableSource`, so the custom emitter is a second abstraction next to Rx. Callers likely have to adapt between the two. I'll switch every such parameter and field to `io.reactivex.rxjava3.core.ObservableEmitter`. I won't wrap it in an adapter, because wrapping would keep both types alive.

Because constructor signatures change, every caller has to move together, including files I still need to check. I also need to confirm that each `emitter.onNext/onError/onComplete` call has the same meaning on the Rx emitter. Rx is stricter: emitting after a terminal event, or passing a null to `onNext`, behaves differently. `async.Promise` remains imported, so I should check how it relates to the emitter. `ZqebConnector.onActivityResult` emits only on an OK result with data, so on any other result the stream never terminates, and that stays that way here. A test should check that a granted camera permission leads to a scan and that a denied one ends in `onError`.